The booking-info updater that stores a priced selection still expects the old pricing result type. The rest of the booking flow now hands over cart info for pricing, so this updater no longer fits its callers. It should accept the cart info and keep doing what it does today: write the selection, its price information and the priced flag into one copy of the booking info.

InfoWithPricing is a Function1 from BookingInfo to BookingInfo. Today it holds a pricing.PricingResult together with a BookingOrderSelection and a boolean. In invoke it copies the incoming BookingInfo, replacing the order selection, the price information (read through getPriceInformation()), and the loading/priced flag. Every other field is passed through from the incoming value. Pricing now comes from cart.CartInfo instead, so the field type, the constructor parameter and the import all move to CartInfo. CartInfo probably exposes priceInformation as a plain public field, so the read becomes a field access and not a getter call. I still need to check that this matches CartInfo's real shape. The sibling updaters, InfoWithConfirmStep and InfoWithPayment, are being moved to ConfirmationEvent in the same pass, so this is one coordinated rename and not a standalone fix.

The copy logic stays untouched. Only the source of price information changes. Pricing still must not be null in invoke, because the field is dereferenced. Callers that build InfoWithPricing need a look to confirm they now pass CartInfo. A test should build an updater from a CartInfo and a selection. It should check that the result carries that selection, the cart's price information and the flag, while orderConfirmed, agreements, customer info and payment method stay equal to the input's.